The fields in EmptyErrorView (and CatalogRangeItemView's tvCategory) carry bare @BindView annotations with no view id. Butter Knife cannot tell which layout views to bind them to, so these widgets never get their views. Each field should bind to its matching view in the inflated layout.

Right now every field in EmptyErrorView, from ivBackground through btnAction, has @BindView with no argument. Butter Knife needs an id on each field to find the view. Without one, the binding cannot work, and the view cannot show its empty, loading or tips states. The fix is to give each annotation its layout id: iv_background, ll_empty_container, ll_loading_container, loading_view (for baseLoadingDialogView), iv_empty, tv_empty, tv_tips and btn_action. These are the ids the binding class uses, so the annotation and the binding class must name the same ids.

The binding class looks each view up with findRequiredViewAsType, so a missing id or a wrong view type throws instead of quietly leaving the field null. Its unbind() clears the target first, so a second call throws IllegalStateException. The same missing-id fault is in CatalogRangeItemView's tvCategory and probably in other widgets, which still need checking. A test should inflate the layout, bind the view, check that all eight fields are non-null and of the right type, and check that a second unbind() throws.